The web JS bridge view model is hard to read and maintain because its Rx, Gson and coroutine calls use short, unclear names such as b, o0, d, r and e().b().u, and a dispatcher written as Y_2.b(). It is not obvious what each call does. Examples include adding to the disposable container, subscribing, clearing on teardown, building non-HTML-escaping JSON, and choosing the IO dispatcher. These calls should use the libraries' normal, readable names, with no change in behaviour. That makes the subscription lifecycle and threading easy to review. Similar spots elsewhere in the app should get the same treatment.

Today the bridge's init block takes four observable use cases: current segment id, current playlist item, player state and current playlist. It hooks each one up through a call named o0 and stores the handle in disposables through b. onCleared tears the container down through d(). The experiments getter serialises through GsonBuilder().e().b().u(...). The editorial collection call subscribes through r, and toggleFollowProgram launches on Y_2.b(). None of these names says what it does. A reader has to infer from context that they mean add, subscribe, clear, disableHtmlEscaping, create, toJson and the IO dispatcher.

The fix is to spell out the real API names at each call site: disposables.add, subscribe, disposables.clear(), GsonBuilder().disableHtmlEscaping().create().toJson(experiments), and an IO dispatcher for the follow toggle. I do not want to wrap these in helpers or extension functions named after the odd forms. That would keep the unclear vocabulary alive. The goal is for the code to read like plain RxJava, Gson and coroutines code. The semantics must stay the same. Each subscription still has its success and empty error lambdas and is still added to disposables. The segment id handler still launches in viewModelScope, and the playlist handler still builds the id list only for Playlist.OnDemandPlaylist.

Some details need care. Using clear() rather than dispose() in onCleared matches the view model being done at that point. I should confirm the old d() really was the clear behaviour. The comment above toggleFollowProgram still mentions Y_2.b(), so it probably needs updating to match, and Y_2 itself remains an unclear name worth a look. The same pattern appears elsewhere. VmaViewModel launches on Dispatchers.b(), and its comment names it too. EditablePresenter subscribes to the segment stream with o0. Those need the same renaming so the codebase is consistent.

Tests should pin down the behaviour the renaming must not alter. After onCleared, emissions from the observed use cases must no longer update state. The experiments JSON must come out without HTML escaping and must be null when the list is empty. A failed or missing segment id should still reset currentSegment to -1. toggleFollowProgram should call toggleFavoriteProgramUseCase off the main thread.